The saved-videos screen breaks when the device is rotated or the app is re-created in the background. The filter fragment that lists one directory's videos can only be built with a filter passed to its constructor, so the system cannot restore it, and the screen crashes instead of showing the same list again. Leaving the screen while a list is still loading can also crash or touch views that are gone. The lists should come back after rotation with the same contents, and leaving mid-load should end quietly.

Today FilterVideoFragment has a single constructor that takes the filter string and stores it straight in a field. When the fragment manager restores state after a configuration change, it re-creates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even if one existed, the filter field would come back empty, because nothing saves it. The loading step would then call filter.matches on a null string.

The loader is the second problem. FilterLoadTask calls getActivity() from doInBackground for every one of the seventeen branches, and the existing comment already says that value may be null once the fragment is detached. onPostExecute then goes on to toggle contentLayout and the other bound views without checking whether the fragment is still attached, so backing out mid-load can act on a screen that no longer exists.

For the filter I want the standard route: the existing constructor puts the string into an arguments Bundle under "filter", and a public empty constructor sits beside it. The framework keeps and restores arguments on its own. Keeping the one-argument constructor means whatever builds these pages, probably a pager adapter, needs no edit. A static factory would be more idiomatic, but it would force callers to change for no extra gain. I read the filter back in onCreateView, before loadVideos, because the task reads the field as soon as it runs. getArguments() is non-null on both paths, since the framework restores the bundle it saved. Someone calling the empty constructor directly would hit a null, but nothing is meant to do that.

For the context, I take it once when the task object is built. That happens on the main thread from onCreateView, where getActivity() is known to be non-null. I keep the application context rather than the activity, so a slow query does not pin a destroyed activity in memory, and VideoQuery.queryVideosByPath only needs a context to query with. Checking for a null activity inside doInBackground would be racy, because the fragment can detach between the check and the call. In onPostExecute I return early when getActivity() is null, so a result for a screen the user has left is simply dropped. A filter that matches none of FILTER_1 to FILTER_17 behaves the same as before: no branch runs and the list stays empty.

The same pattern belongs in the sibling loaders. MediaStoreVideoFragment's LoadMediaTask has the same background getActivity() call. DirectoryListFragment and FolderListFragment have post-execute steps that touch views without the attach check. Every tab of the saved screen needs to survive rotation and early exit, not just this one. I should also look for anything else that reads the filter field before onCreateView runs.

The test should build the saved-files activity with a real video in a filtered directory and call recreate. After that it should page to the filtered tab and assert that the first row's title is still that video. It should then let a load start and finish the activity before the AsyncTask completes, with paused AsyncTask scheduling, and expect no exception and no view changes. That pins down both the restored argument and the early return.